Calling the dark or light font-size, text-style, font-extra or font-family setters on the theme helper crashes with a ClassCastException whenever the wrapped view is an ordinary TextView, or a subclass such as EditText or CheckBox, rather than the project's own themed TextView. The helper already checks that the view is a TextView, so these views pass the check and then fail. Any TextView should take these themed values without crashing. This matters because dialogs and other screens hold plain TextViews, input fields and check boxes, and theming them should be safe.

Each of the eight setters, setDarkFontSize, setLightFontSize, setDarkTextStyle, setLightTextStyle, setDarkFontExtra, setLightFontExtra, setDarkFontFamily and setLightFontFamily, follows the same pattern. It stores the value. Then, if the value is not -1, the view is an instance of TextView and the matching theme is active, it hands the view to one of ThemeViewUtils.setBottomDrawable, setLeftDrawable, setRightDrawable or setTopDrawable. The problem is the cast in that call. The guard tests against TextView, but the argument is cast to the fully qualified theme.TextView. Any TextView that is not that specific class, such as an EditText, a CheckBox or a stock TextView, passes the guard and then throws ClassCastException at the cast.

The guard and the cast disagree, and I have two ways to bring them together. I could narrow the guard to theme.TextView. That would stop the crash, but it would quietly drop the themed value for every other TextView, and the guard already admits TextViews in general. Widening the cast to TextView instead makes the cast match the check, so every view that passes the guard is accepted. I also rewrite the doc comments, which currently describe the bad check-and-cast as the behaviour, so they say that any TextView takes the value.

The cast only compiles if the four ThemeViewUtils methods accept a TextView parameter, so their signatures probably need widening from theme.TextView to TextView. I still need to look at their bodies for anything that relies on theme.TextView-specific members. If they do, those parts need a TextView-level equivalent or an instanceof branch inside the utility. I should also check other callers of those utilities so that widening the parameter does not change overload resolution anywhere. Since the unqualified TextView here is probably android.widget.TextView and theme.TextView is probably a subclass of it, views that worked before should keep working.

The rest of each setter stays as it is. The -1 sentinel still skips the call, the isDarkTheme/isLightTheme gate still applies, and each value is still routed to the same drawable method as before. Whether that routing is correct is a separate question that I am not touching here. A view that is not a TextView at all is still ignored by the instanceof check, and the value is still stored in the field either way, so any later re-application of the theme still sees it.

A test should wrap a plain TextView, an EditText and a CheckBox in the helper under the dark theme. For each, it should call all four dark setters with a real value and assert that nothing throws and that the corresponding ThemeViewUtils method receives the view. It should do the same for the light setters under the light theme. It should also pin down that a value of -1 triggers no call, that a setter for the inactive theme triggers no call, and that a non-TextView view is left alone. Finally, a theme.TextView should still be handled exactly as before.